The NFC tests reach each scan screen by passing the home screen's raw widget label ("lbl1", "lbl2", "lbl4") to the driver. That ties every test to layout details and hides which kind of clocking is being exercised. Someone reading "lbl4" has to look up that it means bins in. The tests should instead name the clocking kind they mean (bins out, bins in, cleaning start), using the codes the app already uses for those kinds. Then they read clearly, and a layout change touches one place instead of every test.

Today `Driver.nfcPage(String label)` clicks whatever label it is given and then waits until `imagepointage` shows. The NFC tests pass "lbl1" for bins out, "lbl2" for cleaning start and "lbl4" for bins in. The driver's doc comment spells out that mapping, but the test code itself does not. Across the tests, "lbl1" appears in `binsOut`, in the outbox test, in the second bins-out scan and in the NFC-disabled test. "lbl4" is the bins-in page and "lbl2" is in `cleaningStart`. The labels say nothing about intent, and if the home layout moves, every call site breaks.

I want the tests to speak in clocking kinds. The app's own vocabulary is the natural choice: "PS" for bins out, "PR" for bins in, "M_deb" for cleaning start. I'll change `nfcPage` to take a kind and translate it to the label in one spot. An enum would be tidier, but plain strings match the codes the tests already think in and keep the change small. The translation is a chain of comparisons: "PS" goes to lbl1, "PR" goes to lbl4, and anything else falls through to lbl2. That means a typo quietly lands on the cleaning-start screen instead of failing. I accept that for now since every caller passes one of the three known kinds, but it's worth remembering.

In the test file, every `nfcPage` call swaps its label for the matching kind and nothing else changes. The waits, the scans, and the `dx` checks on `Png_Pb` and `Png_Mg` stay as they are, so the assertions go on pinning the same behaviour. Any other callers of `nfcPage` elsewhere still need a look.